The Verizon Ads bridge class still carries a few names that don't fit Java style or say the wrong thing. Two private helpers use a dollar sign in their names, the one that rethrows any throwable unchecked and the one that calls the superclass hashCode. The public constructor calls its string parameter "version", yet the value goes to the base class as a bundle identifier. There is also an unused local in the handler setup. Please clean these up so this bridge matches the naming used by the other SDK bridges, without changing behaviour.

Today this bridge defines a private generic helper, rethrow$, which casts a Throwable to a type variable and throws it. The static key setup calls it in its catch block so a checked failure can leave without being declared. The class also has a private super$hashCode that just returns super.hashCode(). Many guard blocks call it on a null-cast receiver and then throw null, always inside a try that catches Throwable and rethrows it. None of this logic needs to change. The issue is only that the dollar signs are legal but unusual in hand-written Java and look like generated accessor names. They stand out next to the sibling bridges, and the Yahoo bridge already calls a superHashCode helper.

I plan to rename the two helpers to rethrow and superHashCode and update every call site to match. There is one rethrow call in the static setup. superHashCode is called in eight places, among them the session getter, a text getter, the web ad content path, the placement id path, the ad session getter and the two creative info paths. These are all private members of this class, so nothing outside the file can refer to them. A plain rename is enough and needs no forwarding shim.

The constructor parameter is misnamed "version". The InMobi, Yahoo and IronSource bridges are getting the same fix, with their parameters renamed to bundleId. I'll name this one bundleId too and keep passing it straight to super. I don't want a different name here, because the point is that every bridge describes the same base-class argument the same way. Before I settle it, I should still check that BridgeBase really treats that string as a bundle id.

In createHandlers there is a local "self" that is set to this and, from what I can see, never used. The anonymous BridgeFunction classes call static methods or reach the outer instance on their own. I'll delete the local, and I'll check the handler bodies to make sure nothing mentions self before I do. If something did, the compiler would catch it straight away.

Edge cases matter little for a rename. The one point to watch is that rethrow stays generic with the unchecked cast, so the static initializer still compiles without declaring a checked exception. superHashCode must stay private and keep calling super.hashCode(), not the class's own hashCode, so its meaning doesn't change. The null-receiver calls still throw a NullPointerException before superHashCode runs, and the renames don't change that. I won't touch the encoded string table or the decryptString arguments.

Since behaviour should not change at all, a test only needs to confirm that the class compiles and that the bridge can still be built from a bundle id string and create its handlers. It should check that createHandlers returns the same set of keys as before and that the constructor passes the given string through to the base class unchanged.